The order-issue analytics class extends the shared `Logger` base and calls its `log` function with named arguments `name =` and `params =`. The base logger's `log` parameters now use different names, so these call sites no longer match the signature and the module fails to compile. Every analytics call in this class needs to use the logger's current parameter names, covering both calls with only an event name and calls with a property map. The goal is a clean build with each event name and property map sent exactly as before.

This class, `OrderIssueAnalyticEvent`, is injected and extends `Logger`. Each method is a thin wrapper that calls the inherited `log` with a constant event name and sometimes a map of properties. Examples are `viewCancelReasonDetailAdjustPrepTime`, `tapCancelConfirmDone` and `tapActionViaToast`. The map entries are keys such as "delivery_uuid", "dasher_id", "source", "origin" and "reason", and their values come straight from the method parameters. Some methods, like `tapCompleteBeforePause` and `viewConfirmationForPause`, pass only the name.

The problem is the call syntax. These calls pass `name =` and `params =` as named arguments. The `log` function on `Logger` is probably now declared with `eventName` and `properties` as its parameter names. Kotlin matches named arguments by parameter name, so every one of these calls breaks even though the types and argument order are unchanged. Nothing about the events needs to change. Only the labels at the call sites are wrong.

I could switch to positional arguments to avoid depending on parameter names, but I prefer named arguments. They make it obvious which value is the event and which is the payload, and they match how the rest of the class reads. I could also add an overload or deprecated alias on `Logger` that accepts the old names. That would leave two spellings for the same thing and push the real change onto every other subclass later. Renaming each call site to `eventName =` and `properties =` is mechanical and keeps the class consistent with the base signature.

I have to be careful with the parts of each call that carry meaning. The event constant and every map entry must stay exactly as they are, because a typo in a key like "delivery_uuid" would quietly corrupt the data without breaking the build. Nullable values such as `dasherId` and `source` already go into the map as nulls. I'm not touching how `Logger` handles null values, so that behaviour stays the same. `viewCancellationFollowUp` passes `cancellationReason.name`. That `name` is the enum property and has nothing to do with the argument label, so I leave it alone. I also need to go through the whole class, including any `log` calls in regions I'm not editing, so that no old-style call is left behind.

Other subclasses of `Logger` elsewhere in the project probably call `log` the same way and need the same rename. I should search for `name =` and `params =` used with `log` across the codebase. Test fakes or mocks that capture arguments by parameter name may need updating too.

Tests should check that each method still sends the expected event constant together with the expected property keys and values. That includes nullable `dasherId` and `source`, and the `telemetryId` used for the `reason` key on the `CancelReason` calls. If there are existing tests that verify `log` calls with `name` and `params` matchers, they need the new parameter names. They should keep asserting the same values.